Tapping 自动打印 in the order settings does nothing today. The receipt print settings page (小票打印设置) has no route in the route tables, so nothing opens. Tapping the row should open that page with the current print settings, so shop staff can change and save them.

Today OrderRouter.getPrintNavigator ignores its BillPrintConfigEntity and returns null. Its comment says shop's BillPrintConfigActivity has no route in the tables, so the order settings' llAutoPrint row has nothing to start. I could add a route path for the activity. But the class is already reachable, and RouterProvider.ScreenNavigation can open a screen by class name. So I'll add billPrintConfig(print) to ShopRoutes, next to the other shop pages. It builds a ScreenNavigation from BillPrintConfigActivity::class.java.name and puts the entity as a parcelable under "print_config". getPrintNavigator then delegates to it, and its return type changes from RouteNavigation? to ScreenNavigation?. That means the caller in the order settings fragment probably needs a look to check it still handles this type.

The page also has to save. KanbanAdsRepository gets a PUT to v1/order/config that sends the entity under "print". A Robolectric test should pin this down. Clicking llAutoPrint should start BillPrintConfigActivity. The page should show the served is_automatic switch and "2联". Toggling the switch and confirming should send is_automatic 0 while keeping page_size 2.